A couple of statements in the Totp class run well past the line length the rest of the code base keeps to, which makes them hard to read and likely trips the style check. They should be wrapped to fit, with no change in behaviour.

Two methods carry overlong single-line statements. `valid` returns false for a null code, then compares the code for the current time and for 30 seconds either side against the trimmed input with `MessageDigest.isEqual`. `uri` builds the otpauth string from the encoded realm and username, the secret, the fixed digits, algorithm and period, and the encoded issuer. Neither has a logic problem. The only issue is length. I don't know the exact column limit the project enforces, so I check it in the style configuration rather than guess. The other files in this pass probably need the same kind of wrapping.

I wrap rather than pull parts into local variables or a helper. Refactoring would touch logic I want to leave alone. In `valid` I break after the first argument to `isEqual`. In `uri` I break before the trailing `+` so the continuation reads as part of the concatenation. The null guard, the trim, the three steps and the parameter order all stay exactly as they are. A test only needs to confirm that existing behaviour holds: `uri` produces the same string, and `valid` still accepts the adjacent steps and rejects null.